When a new user finishes the first-run walkthrough without Pro, we currently record them as having chosen to stay on Free. Only someone who actually picks Free should count as staying. Just going on without Pro should not count. The fresh install should also not be shown What's New for the version it just installed, since the user has nothing new to be told. They should instead get the Home tour once. The walkthrough tests need to reflect this.

Today WalkthroughState.next defaults its stayed argument to not hasAnyPro, and the Walkthrough composable's plain Continue passes the same thing. So anyone without Pro ends the walkthrough with freeCard set to "stayed", as if they had explicitly declined the plans. finish only sets welcomeDone besides that. The next start then probably shows What's New for the current version, and there is no pending Home tour. I'll make stayed default to false everywhere, so only an explicit stay-on-Free choice records "stayed". finish will also set whatsNewSeen to APP_VERSION and homeTourPending to true alongside welcomeDone. I'll refer to APP_VERSION rather than a literal so the walkthrough and Stats agree on the version. Stats currently hardcodes "1.1.0", so I'll switch that too.

In the walkthrough test, the default run through every step ends with stayed false. The store reread afterwards must show welcomeDone and homeTourPending both true. It must also show freeCard as null, whatsNewSeen equal to APP_VERSION, and heardFrom still "reddit". The terms acceptance and heard-from posts should keep going out unchanged.

The separate test about leaving for the plans becomes redundant. It asserted exactly what the default path now does, with stayed false and freeCard null, so I'll drop it. One edge case is a user who explicitly passes stayed as true. finish still writes "stayed" in that case and keeps the existing freeCard otherwise, and that path stays intact. I should probably still check whether any other caller depended on the old hasAnyPro default.